The confirm-dialog callbacks still work with dialog builders and WorkManager through opaque short names such as K7.b_2 with fields a.m and a.f and methods o and l, and r2.Z_2.e with a. These names give no hint of what they do, so nobody can tell what the dialogs set or what the restore-stop path cancels. The callbacks should use the real Material dialog builder and WorkManager API by name. Behaviour must stay the same: the same titles, messages, cancelability and buttons, and the same restore-stop sequence.

ConfirmDialogHandler switches on kind. For kind 0 it casts the argument to K7.b_2, sets params.m to false, and calls o with a title string. It assigns params.f a message string and calls l with a button label and a DialogButtonListener. Kind 1 passes the builder to MiscellaneousSettingsFragment.onRestartPromptConfigured. Kind 2 posts STOP_RESTORE_EXIT, gets a WorkManager through r2.Z_2.e, and calls a("RESTORE_WORKER"). It then cancels notification 986368 and finishes the activity. Read against the sibling handlers, m is cancelable, f is the message, o is setTitle, l is setPositiveButton, and a on the work manager is probably cancelUniqueWork. I'll import MaterialAlertDialogBuilder and WorkManager and call them directly.

I keep the existing local variable, params, and point it at the builder instead of folding it away. That keeps the structure close to what it is, and the behaviour does not change. The kind 1 cast has to become MaterialAlertDialogBuilder too. onRestartPromptConfigured's parameter type probably needs the same change, and I still need to check that. Whoever calls these handlers must now pass a MaterialAlertDialogBuilder. A wrong type still throws ClassCastException, just as before. The restore path keeps its order: post the event, cancel the work, cancel the notification, then finish. The notification ID stays 986368, matching the ID used when the restore notification is posted.

A test should check that kind 0 builds a dialog that cannot be cancelled, with the expected title, message and positive button. For kind 2, it should confirm that unique work named RESTORE_WORKER is cancelled and notification 986368 is cleared before finish.